The week-mode sleep line chart has confusing parameter and local names. The bubble-drawing method takes the sleep duration in minutes but calls it `top`, which reads like a pixel coordinate. A local holding the label's y position is just `tmpY`. The public `setDailyList` setter takes a misspelled `postion` argument. The month-mode chart has the same problems. Anyone reading or calling these views has to work out what each value means. The names should say what they hold, and the charts should draw and behave exactly as they do now.

In the week chart, drawTimeBubble(Canvas, float x, float y, int top) treats `top` as a count of minutes. It formats it as `top / 60` hours and `top % 60` minutes for the label, and compares it against `maxValue / 2` to choose the bubble direction. At or below that value the bubbleUp bitmap is drawn above the point; above it, bubbleDown is drawn below. The text baseline in each branch sits in a local called `tmpY`. The comment above the formatting line already says the value is minutes, so the name `top` misleads, and next to x and y it looks like a coordinate. I'm renaming it to `minutes` and `tmpY` to `textY`. The arithmetic, the `<=` comparison and the dpToPx offsets (3 and 4.3f) stay exactly as they are.

setDailyList(List<Integer> sleepMinutes, List<Integer> postion) assigns the misspelled argument to the `positions` field. The doc comment refers to "positions", so renaming the argument to `positions` makes it match. The field has the same name, so I keep the explicit `this.positions` qualifier. Java parameter names are not part of a call's signature, so existing callers need no changes. I considered also refactoring the duplicated bubble logic into shared code, but that goes beyond a naming cleanup, and I'd rather keep this free of behaviour changes.

The month chart has the same drawTimeBubble body, except that it draws the circle before formatting the label, and the same setDailyList setter, so I'm applying the same renames there to keep the two views consistent. Nothing observable should change, so there is no new behaviour to test. If a check is wanted, it should confirm that 135 minutes still produces "2时15分", and that a value exactly at `maxValue / 2` still gets the upward bubble.